Raw numeric resource IDs are hard-coded into string lookups for toasts and status text, such as the logout-success toast in SettingLogoutCallback. Nobody can tell from the code which message is shown, and the lookups break silently if resource IDs get renumbered. These calls should refer to their strings by name.

In SettingLogoutCallback, once the binding is non-null, the code plays the refresh animation and hides accountInfoLayout. It then shows a toast whose text comes from getString(2131820597). That literal is an opaque integer. It only works while the generated resource table happens to give that string the same value, and a reader cannot tell which message it is. The same literal appears elsewhere. NewUserActivity uses it for the status-3 backup text, and DebugSettingsFragment uses it in a toast. There it maps to R.string.backup_success. I'm switching all of them to the named R.string references instead of keeping a local constant, because the R class is where the build keeps names and IDs in sync.

This file doesn't import R yet, so it needs the authenticator.two.factor.authentication.otp.R import. Behaviour shouldn't change; the same string resolves. What a test should pin down is that the logout path still shows the backup_success text. The other literal lookups across the project need the same treatment.